The feature request screen works, but its code is hard to read and maintain. It calls helpers with unclear names for null checks, string equality and click wiring, so a reader cannot tell what each call does. The lazily built API client field is named stateHolder even though it holds the feature request API client. I want the screen to read plainly: well-known Kotlin runtime and Anko helpers used directly, and a field name that says what it holds. Behaviour should stay exactly the same, with the same focus choice, e-mail prefill, submit action and null checks.

Right now onCreateView inflates FragmentFeatureRequestBinding without attaching it to the parent and checks the root with h_2.f. onViewCreated checks the view with h_2.g, clears App.stateFlag and compares the stored e-mail to "" with h_2.b. If it is empty, userEmail gets focus; otherwise features does. It then prefills userEmail and wires submitButton through c_2.z to an ActionCoroutine. The constructor wraps FeatureRequestApiClientFactory.instance in a SynchronizedLazyImpl and stores it as stateHolder. None of this is wrong. The trouble is that h_2 and c_2 are unclear names, and stateHolder hides the fact that the field holds the API client.

I'll call the real helpers by name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ListenersWithCoroutinesKt.onClick. I could write a local null check or use String.equals in place of the Intrinsics calls. But the sibling screens (PollsFragment and the polls activities) are moving to the same Intrinsics and Anko calls, so matching them keeps the code base consistent. It also keeps the exact exception types and messages the runtime helpers produce. areEqual also copes with a null e-mail, which a direct equals call on the value would not.

The main trap is argument order. The old checks take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each call has to be swapped carefully. Otherwise a check could run against a string literal and never fire. areEqual and onClick keep the order of their predecessors. The comments about focus order, and about the binding being set before onViewCreated, still hold and stay.

Renaming stateHolder to featureRequestApi touches a public field. ActionCoroutine, or whatever runs the submit, probably reads it, so every reader of that field needs a look and has to move with it. The same applies to other fragments now using pollsApi. A test should pin down four things: an empty stored e-mail focuses userEmail, a non-empty one focuses features, userEmail is prefilled either way, and tapping submit launches the action. Passing a null view to onViewCreated should still throw a null-parameter error that names "view".